When someone taps save on the dialog that shows a minimod's QR code and storage permission has not been granted yet, the app asks for it. Once they grant it, the code is saved twice and the "Your QR has been saved" toast appears twice. After granting, the QR code should be saved exactly once, with a single confirmation toast.

Today `QrCodeDialog.onRequestPermissionsResult` calls `super` and then passes the result straight to `QrCodeDialogPermissionsDispatcher.onRequestPermissionsResult`, so a grant continues into `savePhoto`. The dialog in use is probably the `QrCodeDialog_` subclass, and that subclass most likely already forwards the result to the same dispatcher from its own override. If so, one grant reaches the dispatcher twice, `savePhoto` runs twice, and two toasts appear. I still want to check the subclass's override to confirm this. The fix is to stop calling the dispatcher from the base class and keep a comment saying the subclass does the forwarding. I prefer that to removing the forwarding from the subclass, since the subclass's forwarding is not something I plan to edit.

The test should go through the real flow in `QrCodeTest`. It clicks `R.id.tv_save` without the permission, grants `WRITE_EXTERNAL_STORAGE` on the shadow application, and delivers a granted result with request code 40 to the dialog. Then it asserts that `ShadowToast.shownToastCount()` is exactly 1 and that the latest toast text is "Your QR has been saved". Checking the exact count is what catches a double save. Checking the text only shows that saving happened at all.